The two tests in CompareExportTest each repeat the same long sequence: wait for the project window to list the one changed file, select it, run Show Changes, wait for the File Compare window to appear, and then find and fire items in that window's Changes menu by label. The copies are identical and make it hard to see what each test checks. I want the shared opening steps and the menu-item lookup written once, with each test reduced to what it actually verifies. Test behaviour and assertions must stay exactly the same.

Both test methods in CompareExportTest begin identically. Each gets the first Table in the project window's shell and waits up to 30 seconds via MainWindowTest.dispatchUntil for it to hold exactly one item. It then selects row 0, sends FocusIn and Selection events, and performs the CommandIds.showChanges action from the RepositoryTab's toolbar context. After that it builds a Supplier<Shell> that searches display.getShells() for a shell whose title ends in "File Compare" and waits until that supplier returns something. Menu items are triggered by streaming the first menu-bar item's menu, matching on getText, and sending a Selection event. The first test does this once for "Take Left". The second does it in a loop over the compact-display and next-change labels from ActionFactory.

The problem is duplication, not broken behaviour. The same dozen lines appear twice, and the menu lookup is an inline stream expression that hides intent. Any change to how the compare window is opened, such as a different timeout or a different table index, would have to be made in two places.

I plan to move the opening sequence into a private static helper that takes the Display and the EmptyWindow and returns the compare Shell. The helper keeps the same deadline, waits and event notifications, and at the end resolves the supplier once and returns the shell. A second private static helper takes that shell and a label and fires the matching menu item. That also replaces the loop in the second test with two plain calls, which reads better than an array literal built just to iterate.

I considered keeping the Supplier in the tests, since later code calls compare.get() several times. In the original, each call searches the shells again. Once the window exists nothing replaces it, so holding the Shell directly should be equivalent. The callers then use choose(compare, ...), MainWindowTest.widgets(compare, ...) and compare.dispose() directly. The helper declares InterruptedException, probably because dispatchUntil can throw it; the test methods likely already declare it or a broader exception, so that needs a quick check. The orElseThrow in the menu helper keeps the existing fail-fast behaviour when a label is missing.

A few edge cases carry over unchanged. If the table never reaches one item, or no File Compare shell appears before the deadline, dispatchUntil behaves as it does now. The returned shell could be null only if dispatchUntil returns without the condition being met, and that is no different from today's compare.get(). The Ctrl+S key event, the "a\n" content check on a.txt, and the check that every pane's caret line is "@@ 14,3 @@" all stay in the test bodies.

No production code changes, and the imports in use (Supplier, Arrays, Table, Shell, SWT, Event) are still needed because the helpers use them. The tests themselves are the verification. Both should still pass with the same assertions: Take Left followed by Ctrl+S writes the left content to disk, and compact display followed by next change puts every pane's caret on the hunk header.